GraphQLService's mutate and query call single-letter methods on ApolloClient and read a single-letter field from each response. Requests are being moved to the regenerated com.bellefen ProductDetailsQuery and the Apollo 3 client. The service should go through Apollo's public mutation/query and flow API, and return each response's data as the payload.

Right now mutate calls apolloClient.k(mutation).g() and query calls l(query).g(), and each emission is mapped to it.c. Those names are unclear, and they don't fit the Apollo 3 API that the regenerated ProductDetailsQuery and its response adapter are written against. The public equivalents are mutation(...) or query(...), then toFlow(), then mapping each response to its data. The catch is that the response's data is nullable, for example on an error response. So both methods have to return Flow<D?> rather than claim Flow<D>. I'm choosing to pass the null through instead of using filterNotNull or a !! so an error still reaches the caller and isn't silently dropped.

Callers then have to handle a nullable payload. The screen-state helpers getHeaderElement and getSizes already move to a nullable ProductDetailsScreenState receiver. Other call sites of mutate and query probably need a look. A test should check that a response whose data is null comes out as a null emission.